Icon-only buttons across the app show a bare glyph with no text and no content description. A user who does not recognise the symbol cannot tell what a tap will do. That includes the trailing icon of the floating text field, toolbar actions, the close cross, and the edit and send buttons. Each tappable icon should show a short word under it that says what it does. Where an icon is only decoration and takes no tap, it should stay as it is. Fields that have a tappable trailing icon need room for the word so that typed text does not run under it.

Today FloatingTextFieldInputField draws its trailing icon as a 24.dp tinted Icon. When onTrailingIconClick is set, it wraps that icon in a material IconButton, and when it is not, it draws the bare icon. The text area keeps a fixed end padding of 48.dp whenever any trailing icon is present. The button has no text at all. The same bare IconButton-plus-Icon pattern repeats in AppToolbar, ChatIconButton, the refill top bar, the registration phone step and the idea message item. So the fix belongs in one shared labelled button, and this field should call it rather than compose its own.

Here I swap IconButton for the shared WordIconButton. It takes the painter, the word, the tint (colors.textSecondary, matching the plain icon) and the click handler. Callers supply the word through a new optional trailingIconWord parameter. If it is null I pass an empty string rather than failing, so existing callers keep compiling. I keep the non-clickable branch as the plain icon, since a decorative icon needs no word. The word under the icon makes the tappable case wider. I therefore make the end padding depend on the case: 16.dp with no icon, 72.dp when the icon is clickable, and 48.dp when it is not. The 72.dp is my estimate for a short word, and longer words in some locales may still need a check. The IconButton import goes away.

Callers that pass onTrailingIconClick should probably be updated to pass a word. Otherwise they get an empty label but still the wider padding. TextInputSlim gets the same parameter so both field types stay consistent. A test should pin down three things. A clickable trailing icon renders its word and still calls the handler on tap. A non-clickable icon renders no word. Typed text does not overlap the labelled button.